Citation and the other model classes (Question, BuiltinSpec, DailyPackage and others) do their null checks and field comparisons through a helper named c0.h_2, whose purpose is unclear. Its e and a methods hide simple behaviour: rejecting a null argument by name and comparing fields in equals. I want these classes to use the standard Kotlin runtime calls for this instead, so readers can understand them at a glance. Constructor rejection and equality results must not change.

Right now the Citation constructor calls c0.h_2.e with each of articleId, title, url and source and the matching name string, then assigns the fields. evidenceQuote is never checked. The doc comment says this too. equals checks the instance type, then compares all five fields in turn with c0.h_2.a. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality test. In DailyPackage, c0.h_2.d sits after toString, getBytes, digest and Pattern.compile calls, so it probably checks expression values. I will map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and d to Intrinsics.checkNotNullExpressionValue. I won't write my own small null-check utility. The Kotlin runtime is probably already on the classpath, and its names explain themselves. I keep the same argument order and name strings so any exception messages keep naming the same parameters.

The same swap has to happen in Question, BuiltinSpec and DailyPackage. DailyPackage also uses other helpers that I think have standard equivalents: i0.a_2.a is a charset, which I take to be UTF-8, and O.l_2.D deduplicates a list. I still need to confirm both before swapping them. Citation's doc comment still names c0.h_2.e and needs updating. The edge cases are nulls. A test should check that a null articleId throws while a null evidenceQuote is accepted. It should also check that equals stays true when both evidenceQuote values are null and false when only one is null.